The popup builder stores dialog text resources in fields named width, height, offsetX and offsetY, and the OK label in one named title. Anyone setting a dialog's title or button text is misled by these names. The fields should say what they hold, and callers should not change behaviour.

Today LoadingDialog reads builder.width as the title string resource, with -1 meaning no title. It reads height together with title as the OK button's resource and text, and offsetX and offsetY as the Cancel and Medium button resources. BasePopup's constructor sets width and height to ViewGroup.LayoutParams.MATCH_PARENT and the offsets to -1, so these layout-sounding fields are really text slots. I am renaming them to titleRes, okTextRes, cancelTextRes and mediumTextRes, with okText for the OK label. All four default to -1, so the "nothing set" sentinel matches the -1 case the title branch already checks. I also replace the magic gravity 17 with Gravity.CENTER.

While in the dialog setup I am dropping the repeated dismissed = true assignments. The first assignment stays. SettingsActivity and PreviewActivity set these fields, so both need updating, and any other callers still need a look. A test should check that the title is hidden or shown according to titleRes and that each button picks up its resource.